Several command classes use meaningless local variable names such as instance1, temp, types1 and configElement1. These make the code hard to read and review. In this file, the instance resolved from a spec element's fully qualified name should carry a name that says what it is. Behaviour must not change.

In getConfigItemInfoXML, for each spec element I build fully_qual_inst_name from config_name, the instance's NR attribute and the spec's OBJ_KEY. I then look it up with kboMgr.getInstance and store it in instance1. That variable goes to the orchestrated instance manager, and when the orchestration type is DECOMPOSITIONAL it is passed to getNextInstance. The name instance1 suggests there is an instance2 or some ordering, and there is neither. I am renaming it to specInstance, because it is the instance for the spec element. The same cleanup is happening in sibling commands: temp, types1 and instance2 each get a descriptive name.

This is a pure rename. The new name has to be used in both places inside the loop body, the getOrchestratedInstance call and the getNextInstance call. I should also make sure it does not shadow another local in the enclosing method. The null checks and the DECOMPOSITIONAL comparison stay as they are. Existing tests should pass unchanged, and the generated XML should be identical.